The radio "see all" playlist screen has three related problems. Sorting playlists by letter misbehaves when two playlists share the "@" or "#" sort letter: they should compare equal and keep their incoming order. When the playlist load returns nothing, the screen shows the empty message, but the old list stays in the adapter and the loading indicator keeps spinning. Adding tracks to a playlist that already has tracks modifies the caller's selected-tracks list, when it should be left untouched.

The comparator on playlists returns -1 as soon as the left letter is "@" or the right letter is "#". When both sides are "@", or both are "#", it still answers -1 one way, and swapping the arguments also gives -1, so the contract is broken. The class comment promises that equal letters compare equal so that the stable Collections.sort keeps incoming order. Sort may even throw on an inconsistent comparator. I'll check for equal letters first and return 0, before the special "@"/"#" rules. That covers plain letters too, which probably already returned 0 through the letter comparison further down.

In the playlist-load success callback, the empty-results branch hides the title and shows the empty view, then returns early. It leaves playlists and the adapter holding whatever was there before, and it never dismisses the loading dialog. The non-empty path probably does both later. So in that branch I reset playlists to a new empty list, call adapter.setData with it, and call showLoading with false. I should confirm that adapter is always initialised before this callback can run.

In loadAndAddTracks, onSuccess appends the fetched existing tracks straight into the tracks list it was handed. That list is the caller's selectedTracks, so a retry or a second add would send duplicates. Copying into a new ArrayList before appending fixes this without touching the callers. The doc comment needs to say the caller's list is not changed. Tests should cover these points: sorting two "@" and two "#" playlists keeps their input order; an empty result clears the adapter and hides loading; and after adding to a non-empty playlist, the selected list is unchanged while the selected tracks still come first in the sent list.